The hash-trie set and map walkers and their layouts use names that misdescribe what they hold. The walker's cached counter is called a size, but it sums array slots and returns them from getCapacity. The layout fields are generic: one is called just "layout", the collision-node class is "setClass" in the set layout and "bucketClass" in the map layout, and the collision index is "setIndex". Anyone reading the walking logic has to reverse-engineer what each name refers to. The code should read truthfully and consistently across the set and map variants, with no change in behaviour.

Today HashTrieSetWalker keeps an int named cachedSize, starts it at -1 and fills it on the first call to getCapacity. It does that through countEntries, which adds the length of the elems array and then recurses into each child whose class equals layout.classDef. The result counts slots in the trie's arrays, not entries, so it is a capacity, and getCapacity is the right name for the method. The field and helper names do not match it. I want cachedCapacity and countSlots so the names say what the recursion really sums.

On the layout side, the class of the collision node, whose "ks" field holds a nested set, is stored as setClass. The field index is setIndex. The delegate layout used to walk that nested structure is just "layout", which leaves this.layout.layout inside the walker. The map layout has the same problem: bucketClass is assigned from a constructor parameter called setClass, and its delegate is also "layout". I'll call the node collisionClass in both layouts, because that is what it is. The delegates become listSetLayout and listMapLayout, since the nested node is probably a list-backed set or map. In the set layout, setIndex becomes ksIndex to match the field it reads. The map already uses kvsIndex. The set layout's first constructor parameter is mapClass, which is wrong for a set, so it becomes trieClass.

This is a pure rename. I'm not extracting a shared base for the two walkers, even though they are nearly identical, because that would widen a naming cleanup into a structural refactor. Both walkers and both layouts have to change together, because the walkers read the layout fields directly. The guards keep their meaning. When collisionClass is null, ksIndex is still -1. The listSetLayout null check still stands before walkChild. The isMarked condition is unchanged. Any code that constructs these layouts passes its arguments by position, so the parameter renames do not affect it. Other readers of the old field names, if there are any, probably sit in this package and still need a look.

Tests should pin that behaviour is unchanged. The capacity of a nested trie should still equal the sum of elems lengths across the recursion, and it should be computed once and cached. Walking a set or map that has collision nodes should still visit the nested entries and add their implSize to the parent's.